The bank-list flow in the account-opening repo layer refers to unclear names: response branches typed a_2, b_2 and d_2, accessors like a() and b(), Resource.b/c/a, and the repo's apiService. That makes it hard to read and out of step with the repository's client-registration service and the flower library's named response and Resource API. Bring it, and its sibling account-opening flows, onto those readable names while keeping what collectors observe unchanged: loading first, then success, error or empty results exactly as today.

Right now BankListFlow emits Resource.b(null), then collects repo.apiService.getBankList(exc, "2"). It branches on d_2, b_2 and a_2. For d_2 it emits Resource.c(it) only when a() is non-null. For b_2 it passes a().toString() and b() to the callback, then emits Resource.a(a(), null). For a_2 it always emits Resource.c(null). None of these names say what they mean, and the comments have to explain them. The flower library offers ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse with body, errorMessage and httpStatusCode, plus Resource.loading, success and error. I'm moving to those names and to repo.clientRegistrationAPIService.

I'm renaming in place rather than adding typealiases or wrappers over the unclear names, because that would keep two vocabularies side by side. The same edit runs through the sibling classes in this package. FetchPinCodeDetails, FetchOccupationList, FetchOtpSubscription, VerifyImpsV2Lambda and BankDetailsFlow all switch imports and the service property. The request-building ones also go from eAccountRequest to eAccountRB. The repo class itself probably needs a look so those properties exist under the new names.

Behaviour has to stay identical. A success with a null body emits nothing after loading, so observers stay on loading. An error calls the callback before emitting, and errorMessage.toString() still yields "null" for a null message. An empty response still emits success(null). The doc comment's wording about loading should match the new call. A test should collect the flow against a stubbed service and pin the exact emission sequence for each response type, including the null-body success and the callback ordering.